The click handler in the doctor detail screens names its View parameter `id` and then calls `id.getId()`. This reads as though the parameter were already an id, which confuses readers. The parameter should be named for what it is, a clicked view, with no change in behavior.

In ConsummateDetailActivity, `onButtonClick(View id)` passes `id` to `super.onButtonClick` and then compares `id.getId()` against `R.id.rl_back` and `R.id.btn_commit`. The name suggests an integer id when it holds a View. That invites mistakes such as comparing the parameter itself to a resource id, and it makes `id.getId()` read oddly. I am renaming it to `v`, the usual Android name for a clicked view. I will update the super call and both comparisons, and leave the branch logic untouched.

ConstitutionCheckDetailActivity has the same override with the same misleading name in its switch, so I am renaming it there too and keeping the two consistent. A parameter name is not part of the override signature, so BaseDoctorActivity and any other overrides keep compiling. They may still be worth checking for the same pattern. No test is needed beyond a build and a quick check that back and commit still do what they did.